When location permission is not yet granted, the app shows the system permission prompt, but nothing happens after the user answers. The user has to trigger location again before the city is detected. After the user answers the prompt, location should continue on its own and the located city should be saved and announced as usual.

Right now, if `checkSelfPermission` fails for `PERMISSIONS[0]`, `LocationHelper` calls `ActivityCompat.requestPermissions` with the `REQUEST_LOCATION` code and stops there. The answer comes back through the activity's `onRequestPermissionsResult`. Nothing in this helper picks that up, and I doubt any caller routes it back here, so `locate(activity, notifyResult)` never runs after the prompt. Wiring a result handler into every calling activity would spread this logic around. Instead I'll ask for permission through `RxPermissions` and call `locate` from its subscription, so the request and the follow-up stay in one place. That makes the request-code constant and the `ActivityCompat` import unnecessary.

`RxPermissions` needs a `FragmentActivity`, so I cast `activity`. I need to confirm that every caller really passes a `FragmentActivity`, or the cast will throw. I also need to check how `RxPermissions` is resolved in this file. A test should cover two cases. When permission starts out missing and the user grants it, `locate` runs with the original `notifyResult`. When permission is already granted, `locate` is called directly with no prompt.